The home screen's view model is typed against the stock androidx ViewModel base class and MutableLiveData holders. The rest of the view-model package is being moved onto the project's own lifecycle types, g0_2 as the base and s_2 as the reply holder. Left as it is, HomeViewModel no longer matches its neighbours or whatever expects those types. It should extend the same base and expose its timer-preload, credit-income and peak-location replies through the same holder type. Construction and the per-call replacement of holders must keep working exactly as they do now.

Today HomeViewModel extends androidx ViewModel and keeps three public MutableLiveData fields: timerPreloadResponse, creditIncomeResponse and peakLocationResponse. The constructor stores the SessionProvider and creates all three holders, so none is null after construction. Each of updateCreditIncome, loadPeakLocation and loadTimerPreload first swaps in a fresh holder. It then launches a coroutine on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment explains the order: the job reads the field when it runs, so the field has to be replaced before the launch. Observers of the previous holder then get no further replies.

The need is consistency. The other view models in this package (LostAndFoundViewModel, CheckBookingStatusViewModel, RegisterViewModel) are moving to extend g0_2 and type their holders as s_2. This one has to follow, or anything that handles them uniformly will see a mismatch. The names g0_2 and s_2 are unclear on their own, but they are what the sibling classes use, so I match them rather than introduce anything new. I change only the supertype, the three field types and every creation site: the constructor and the three load/update methods. The order of operations and the comments stay as they are, so the replace-then-launch ordering is untouched.

I could have written a thin adapter or kept ViewModel and converted the holders at the edges. That would leave this class the odd one out, and it would double the number of holders observers must reason about. A straight type swap is smaller and mirrors what the siblings do. I import s_2 and use both its simple name and the fully qualified androidx.lifecycle.s_2 form. Both resolve to the same class, though a later tidy-up could make them uniform. The base class is referenced fully qualified.

Several things need a look rather than an assumption. ViewModelKt.getViewModelScope(this) still receives this. I have to confirm g0_2 is accepted there, probably because it is or extends the ViewModel type that scope helper expects. Otherwise the launches will not compile. The MutableLiveData import remains after the swap and is likely unused in this file now. The coroutine bodies (HomeCreditIncomeCoroutine, GetPeakLocationsContinuation, LoadTimerPreloadCoroutine) read these fields and post into them. Their field accesses and posting calls must compile against s_2, and they probably change alongside this file. Fragments or activities that observe these fields and declare them as MutableLiveData also need checking.

A test should pin down three things. After construction, all three fields are non-null instances of s_2. Each call to updateCreditIncome, loadPeakLocation or loadTimerPreload leaves the corresponding field pointing at a new instance, different from the one held before the call. When the launched job completes with a stubbed SessionProvider, its result lands in that new holder and not the old one. That last check guards the replace-before-launch ordering the comments rely on.